When more food items load into the eat library gallery, every item lands in the "my library" grid, including popular ones, and the popular section never refreshes. Loaded items should go to the section named by their section type, and both grids should update. The next-page link from the first response should also be kept so later pages can be requested.

In the first-load handler, the lists are cleared and refilled in place. The `links` object from the result is ignored, so nothing records where the next page is. In the handler that appends more items, each `CategoryFoodItem` goes only into `allFoodItems`. `myLibraryAdapter` is then given that combined list, so popular items show under "my library", and `popularAdapter` is never notified. I'll store `result.links.next` in `nextPageLink`, resetting it to null first and guarding against `links` being null. When appending, I'll route each item by `section_type`: "my_library" goes to `myLibraryItems`, anything else goes to `popularItems`.

I'm keeping the split lists rather than building fresh ones. The adapters are built from these same list instances, so `popularAdapter` only needs a notify. Calling `setItems(myLibraryItems)` stays harmless. One edge case: a null `section_type` would throw, and comparing with the literal first would avoid that. A test should append a mixed page and check each grid's contents and the stored next link, including when `links` is missing.